MainSdkActivity tracks its permission prompt under two dialog fields. The one meant for it, permissionDialog, is never assigned, and the one actually used has the vague name tipDialog2. Teardown checks both. I want a single, clearly named field for the permission dialog so this flow is easier to follow.

Right now showPermissionDialog stores the dialog from DialogUtil.createPermissionDialog in tipDialog2 and shows it. The private permissionDialog field is declared and checked during cleanup, but nothing in this class assigns it, so that check probably never does anything. Cleanup therefore has two near-identical blocks, and only the tipDialog2 one can act. MainSdkPermissionCallback.dismissDialog also reaches into activity.tipDialog2 directly, which is why that field is package-private.

I'll fold the two into one package-private field named permissionDialog. Dropping the private modifier keeps the callback's access working. showPermissionDialog will assign permissionDialog, and cleanup keeps only its permissionDialog block. The callback's dismissDialog must move to activity.permissionDialog in the same change, or it won't compile. A test should check that showing the prompt sets permissionDialog, and that either dismiss path leaves it null and dismissed.